The shop-car count request on the index search screen can finish after the user has left that screen. Its response or failure then goes to a view that is no longer there and can crash the app. Late results should simply be ignored once the screen is gone.

In IndexSearchPresenter, the request built from requestShopCarCount goes through attchCall and then enqueue with an RtCallback. In onRtResponse the callback calls view.requestShopCarCountSuccess, and in onRtFailure it calls view.requestShopCarCountFailed. Neither call checks the view first. If the presenter lets go of its view when the screen is destroyed, probably by setting view to null on detach, a late callback hits a null reference. I have not checked whether attchCall cancels the pending call on detach. Even if it does, the callback can still arrive in a race.

The smallest fix is to check for null in both callbacks and skip delivery when there is no view. Dropping the result is fine, because nobody is left to show the count. I leave the third callback override alone and keep the change to this file. I should also check the other callbacks in this presenter for the same pattern. A test should detach the view, then fire success and then failure, and assert that neither one throws.